Two offline tests in UserListTest open the user list through a copied three-step sequence: build and show the view, wait until it becomes the current content view, then cast it. The rest of the class already has a shared way to do this. These two tests should use it too, so the setup lives in one place and stays consistent.

Both offline tests stop the server and wait for the WAMP client to disconnect. One also waits for the session to drop, and the other checks that followers(0, 20) returns null. Each then calls UserListViewBuilder.construct(null).show(), awaits GetSocial.getController().getCurrentContentView() being a CoreEntityList, and casts it. The class probably already has an openUserList(user, count) helper that wraps this sequence. So I will call openUserList(null, 0) in both places instead of repeating the steps.

The second argument is probably the number of entries the helper expects or waits for. In the offline case that is zero. I should check what the helper asserts internally, so it does not wait for a non-empty adapter or anything else that would fail while the server is down. The assertions after the view is obtained stay the same. The empty view is VISIBLE, the NoInternetConnection string is shown, and the adapter count is 0. No other file needs to change. The tests should still pin down that offline state.